Playlist screen 442288 hands its stream-info listener, track-info callback and two runnables off to four helper classes with unclear numbered names, Audio442288$16 through $19, kept apart from the screen. Anyone reading the screen cannot tell from the factory methods what these helpers do, or which of the screen's fields and dialogs they touch, without going elsewhere. The helpers should live with the screen under descriptive names, and their behaviour should stay exactly as it is today. The same cleanup is wanted across the sibling playlist screens so they read alike.

Today the four factory overrides in Audio442288 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable, newTrackInfoErrorRunnable) each construct one of Audio442288$16..$19, passing the activity and, for three of them, the AudioItem. The class comment already says that the fields and methods below are the members these helpers use, under their names. The problem is only readability and locality. The helpers depend on members of this one screen, yet nothing about their names says what they are for.

I plan to move them into the screen as static nested classes with names that say what they do: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. They keep the same constructor shapes, (audio, item) or (audio), so each factory body only swaps the class name. I prefer static nested classes with an explicit reference to the screen over anonymous inner classes. Anonymous classes would bring back numbered names and hide the behaviour inside the factory methods. The stream listener has two callbacks, onResolved and onError, so a lambda is not an option for it anyway. I also considered pulling the helpers up into AudioActivity, but the sibling screens fill different fields. Some store a genre instead of a year, a description or path instead of a file name, and a differently named error field. So the helpers stay per screen.

The bodies must behave exactly as they do now. On onResolved the stream listener calls showTrackInfo(item, track). On onError it stores the message in lastMessage only when the code is -3 or -1, and ignores every other code. The track-info callback removes dialog 3 and calls endTrackInfoLookup. It then sets infoTitle from the item and fills infoArtist, infoAlbum and infoYear from the result, or blanks them when the result is null. It clears infoComment, sets infoFileName to item.uri and updates the views. After that it sets infoLoaded, refreshes the playlist and shows dialog 2. The no-info runnable does the same with blank fields, but it calls refreshPlaylistView right after ending the lookup rather than after setting infoLoaded. I need to carry that sequence over carefully rather than "tidy" it by accident. The error runnable removes dialog 3, then shows a long toast with R.string.unable_to_get_track_info. Because the toast is now built inside this file, the screen needs the android.widget.Toast import.

Edge cases are mostly about ordering and null handling. A null TrackInfo must blank artist, album and year rather than leave an earlier item's values. The error codes other than -3 and -1 must not overwrite lastMessage. The toast duration stays the literal 1, which is Toast.LENGTH_LONG.

Beyond this file, the class comment needs to stop pointing at the numbered helpers. The old Audio442288$16..$19 classes probably need deleting once nothing refers to them; I still need to check for other references. The sibling screens such as 442499, 442484 and 442192 get the same treatment with their own field names, and I should check that each one keeps its own code checks and field mapping.

A test should pin the observable sequence for each helper using a stubbed screen. For the stream listener, onResolved forwards the item and track, and onError stores the message only for -3 and -1. For the track-info callback, it should cover both a non-null and a null result, checking the field values, that dialog 3 is removed first and that infoLoaded is true by the time dialog 2 is shown. The no-info path should pin the same fields. The error runnable should close dialog 3 and request the long toast with the expected string.